The touch listeners and adapters in the form screens use meaningless parameter names such as paramInt, paramView and paramMotionEvent. That makes the code hard to read and review. Rename them to descriptive names like position, view and event, without changing any behaviour.

Today EditTouchListener4 takes a FormAdapter5 and an int called paramInt, which it stores as position. On ACTION_UP its onTouch(paramView, paramMotionEvent) sets the adapter's selectedPosition to that position, so getView can restore focus to the row. It returns false so the EditText still handles the touch itself. The logic is fine, but the names hide what each value is. The same pattern repeats in TextAreaTouchListener4, PositionTouchListener4, FormAdapter5's constructor and getView, and several item click listeners.

I'll rename the constructor parameter to position. Because it now shadows the field, the assignment must use this.position. Otherwise it would assign the parameter to itself and the final field would never be initialised, which the compiler rejects. The onTouch parameters become view and event. The sibling classes get the same treatment so the naming stays consistent. Behaviour must not change. A test should still check that ACTION_UP sets selectedPosition to the constructor's position, that other actions don't, and that onTouch returns false.